The FamilyDoctorFragment tests mount the fragment on its own inside a bare generic network activity. That is not how users reach the tab. They land on it from the app's main tabbed screen. Anything that depends on the real host, such as tab wiring or the surrounding activity, goes unexercised. The tests should open the family doctor tab the way the app really does, so they cover what users actually see.

Right now openTab builds a CYSupportNetworkActivity with Robolectric. It creates a fresh FamilyDoctorFragment, adds it to android.R.id.content through the support fragment manager, and forces executePendingTransactions. The fragment works in that setup, but only because the test hand-assembles a host that never exists in production. Any behaviour that comes from MainTabActivity is skipped. That includes how it creates the tab and what it sets up before the fragment attaches. A regression there would slip through.

I'll have openTab build MainTabActivity, which opens on this tab, and change the controller's type to match. I won't construct the fragment myself. I'll idle the main looper so the tab host's fragment transaction completes, then look the fragment up by android.R.id.tabcontent. The cast assumes the first tab is FamilyDoctorFragment. If the default tab ever changes, the cast fails loudly, and that's what I want. I considered keeping the manual add and just swapping the activity, but that would still bypass the real tab setup. The existing tests keep using host and tab as before. They should still pass against the real screen, with a session cookie and backend state in place. I'll adjust imports accordingly.